In the recommended list adapter, the branch that binds a Spotify song stores the cast value in a local named `futuristicSong`. The name is misleading and doesn't match the type or the neighbouring branches. It should be renamed so the binding code reads clearly, with no change in behaviour.

The view holder's binding code checks the item's type one branch at a time. For a `SpotifySong` it casts the item into a local called `futuristicSong`. It then sets `textName` from `getName()` and `textAuthor` from `getArtistName()`, and assigns `artUrl` from `getArtUrl()`. The other branches name their locals after what they hold, such as `album` and `artist`. I can't tell why this one is called `futuristicSong`, and the name suggests a kind of object the adapter doesn't handle. That is the whole problem: the name misleads readers, but the behaviour is correct.

I'll rename the local to `spotifySong`, which matches its declared type, and update its three uses. I'm choosing that over something shorter like `track` so the link to the cast type stays obvious. The variable is block-scoped inside that branch, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. An existing binding test, if there is one, should still see the same name, artist and art URL for a Spotify song.